In ImageSearchHolder's bind code, the title and location text are routed through throwaway local variables (titleStr, tmpStr) that add nothing. They are used once and make the method noisier to read. The binding should be simplified, with each view showing exactly what it shows today.

Right now the bind method copies data.title into titleStr and then passes it to titleText.setText. It also stores SearchUtils.nullToEmpty(data.location) in tmpStr and passes that to locationText.setText. Neither local is read again, and tmpStr says nothing about what it holds. Renaming them would still leave an extra line per field. Inlining the expressions into the setText calls is the smallest change and reads more directly. The values passed to the views are identical, so the null handling for location stays as it is: nullToEmpty is still applied to location, and title is still passed through unchanged as before.

Nothing else in the file needs to change. The tag-hiding logic and the showPrice call are untouched. I should probably check for other similar single-use temporaries in the holder, but that is optional. Since behavior is unchanged, any test should only confirm that the title and location views still get the same text after binding. That includes a null location, which should still come out as empty via nullToEmpty.